When a related-list link is bound to the zoom indicator with a stored relate index of 0, the dot selection does not move. The previous selection is kept, so a reused indicator can highlight the wrong dot. An index of 0 should select the first dot, the same way any other stored index selects its dot.

Right now the binding code sets `selectedIndex` only when `link.getRelateIndex()` is greater than 0 and its value modulo `count` differs from the current selection. A stored index of 0 falls through, so whatever `selectedIndex` held from an earlier binding stays highlighted. That is wrong when the link's real position is the first item. The cause is the strict comparison. Changing it to `>= 0` lets 0 map to dot 0 while keeping a negative value as "no stored position". I keep the `% count` wrap, so large indices like 2502 still map onto the dots, and `count` is known to be positive at that point.

The companion indicator code has the same `> 0` guard on `currentIndex`, so it gets the same fix. Its string checks also compare `sourceTitle` with `==`, which should become `equals`. A test should bind a link with index 0 after a non-zero selection and expect dot 0. It should also check that a negative index leaves the selection unchanged.